The view-binding classes behind our list rows have meaningless numbered names such as PhotoItemBinding5, so nobody can tell which layout a view holder inflates. Shop, ticket, campaign, intro and other row holders should use bindings whose names describe their row.

Right now ShoppingPaymentOptionViewHolder takes a PhotoItemBinding5 and hands binding.root to RecyclerView.ViewHolder. Nothing in that name says it is a payment-option row. The same holds across the project: ItemCardBinding3, CardItemBinding13, AnimatedCardBinding2 and others. The payment-option binding is also shared with TheatersAndConcertsPaymentOptionViewHolder, so one descriptive name, ItemPaymentOptionBinding, should serve both. Likewise ShoppingOrderDetailItemViewHolder and ShoppingCheckOutViewHolder share ItemShoppingOrderProductBinding. I'd rather rename the bindings, and through them the layouts, than add comments or typealiases. Aliases would keep the opaque names alive.

In this holder only the import and the constructor parameter type change. mInfo, the ShopPaymentListResponseInfo model and the setResizeSmallImageURI usage stay as they are, so the renamed binding must keep the same view IDs. The adapters that inflate these holders, and the layout files, probably need updating too. A build that compiles every adapter and a quick render of the payment-option rows should confirm the child views still resolve.